The picture list and the gallery screen share an image list adapter. It is meant to show photo entries and, at the end, a loading footer while another page exists. Its list is typed for photo entries only, so it cannot hold that footer cleanly. Both screens should hand the adapter a list it can hold mixed entries in, while the paging behaviour stays as it is.

Right now PictureListFragment builds the adapter with an explicit new ArrayList<ImageListItemData>(). On each update it copies displayImageList into an ArrayList<ImageListItemData> before calling adapter.setList. The adapter's element type is probably being widened to Object so the progress stub can sit in the same list as the photos. Java generics are invariant, so an ArrayList<ImageListItemData> will not fit a List<Object> parameter, and these call sites stop compiling. GalleryActivity has the same pattern and needs the same treatment.

I'll use the diamond in the constructor call, so inference picks whatever element type the adapter asks for. I'll declare copyList as ArrayList<Object>. The copy constructor accepts any Collection of a subtype, so copying displayImageList still works. A wildcard type would not do: the adapter later adds and removes the stub, and a wildcard list cannot take adds. Casting would only hide the mismatch. The loop that adds each ImageListItemData stays valid. So does the remove-then-conditional-add of the stub, which keeps at most one footer, always last. A test should check that after an update the adapter holds the photos in order, with exactly one stub at the end only when another page exists.